The arc progress view keeps drawing its arc at the size it had on the first draw. If the view is later resized, for example after a layout change or rotation, the arc no longer fits the view. It should follow the view's current size.

Today onDraw builds arcBounds lazily. When it is null, onDraw computes it from getWidth(), getHeight() and strokeHalf, then reuses it forever. The comment says so: bounds are built once and reused afterwards. Nothing ever clears the cache, so any later size change leaves the arc drawn inside stale bounds, either clipped or too small.

The simplest fix that keeps the lazy pattern is to override onSizeChanged, call super, and set arcBounds back to null. The next draw then rebuilds the bounds from the new dimensions. I prefer this to recomputing in every onDraw because it avoids allocating on each frame. I also prefer it to computing the bounds directly in onSizeChanged, because strokeHalf might change elsewhere and the null check already covers that path. The comment needs updating to say the bounds are reused until the size changes. A test should measure a view at 100x100 with stroke 10, expect (5, 5, 95, 95), resize it, and check that the bounds follow the new size.